The constructor of AbstractReservationEditBinding declares its binding-component parameter as e2.g_2, while the class extends app.collect.C_2 and hands that value straight to the parent. The parameter should use the component type from the app.collect package, so the binding and its subclasses build and construct cleanly.

Right now the constructor takes an e2.g_2, then calls super(8, root, bindingComponent) on app.collect.C_2. Probably C_2's constructor expects app.collect.g_2, so the e2 type either does not resolve or does not match, and the super call fails. Subclass bindings in this area are moving to a pattern where the public View constructor forwards the result of C_2.t to a private constructor that calls super(null, root, ...) with views taken from that array. Those calls need a base constructor whose first parameter type resolves and fits what C_2 takes. I am fixing the declared type at its source instead of casting inside the super call, because a cast would only hide the mismatch.

Only the first parameter's type changes. The long positional list of views stays in its order, and so does the 8 passed to the parent, since subclasses depend on both. Passing null for the component still resolves without ambiguity. Other classes that import or name e2.g_2 still need a look. A test should build a subclass from an inflated root and check that each view lands in the matching field, for example that the three TextViews are not swapped.